The favorites loaders, including SportFavoritesLoader, take and publish state through a type called m0_2 with a method p. It is unclear what these are, so the code is hard to read and awkward to call from the rest of the app. The loaders should use the standard AndroidX live-data type and its usual way of setting values, and keep emitting the same sequence of states.

SportFavoritesLoader keeps a field of type m0_2<UiState> and calls p with the loading state (EmptyResponse), the failure state (NameValue), the empty state (PlaceholderData) or a ValueHolder of sports. Every call is guarded by a null check on liveData. The names m0_2 and p are unclear, so callers cannot tell what kind of holder they pass in or how an update is delivered. The sibling loaders (FavoriteSummaryLoader, MarketFavoritesLoader, LeagueFavoritesLoader, FavoriteTeamAdder, FavoriteTeamRepository) share the same pattern, so I am changing them all together. Otherwise their constructors and the view models that build them would disagree.

I am switching the field, the constructor parameter and the import to MutableLiveData<UiState>, and each p call to setValue. I chose setValue over postValue because the comments in the team repository rely on EmptyResponse reaching observers before the result posted from the callback. setValue delivers at once, while postValue may merge quick updates into one. The cost is that setValue must run on the main thread. I still need to confirm that the Retrofit callbacks, such as onFailure here, run there. I also need to check every place that builds these loaders. A test should check that fetchAllSports emits EmptyResponse first and then either NameValue or a ValueHolder, that an empty list yields PlaceholderData, and that a null liveData is still tolerated.